The design system's labelled checkbox is now called `HDSCheckBox`, and the old `HDSCheckBoxWithLabel` name is going away. The sign-up terms-agreement screen still imports and calls it by the old name. Once that name is gone, the screen will not build.

The screen should use the checkbox under its current name and look and behave exactly as it does now. That covers the "agree to all" row and each individual terms row: checked state, vertical centring, and the arrow pinned to the row's end. The goal is one name for the component across the app.

The agreement screen imports `HDSCheckBoxWithLabel` and uses it in five composables: `AllAgreed`, `AgreeValrazoTerms`, `AgreePrivacyTerms`, `AgreePrivacyMarketingTerms` and `AgreeFreeBenefitTerms`. In `AllAgreed` the checked state comes only from `isAllAgreed()`, and the box is vertically centred. In the four terms rows the checkbox takes `Modifier.weight(1f)`, so the label fills the leftover width and the 4dp gap and arrow stay at the end. All of this works today; the only problem is that it is tied to a component name that is being retired.

I could keep a deprecated alias or a thin wrapper under the old name so this screen needs no edits. The same rename is already happening in the question screen, the password field and the checkbox showcase, though. An alias would leave two names for one component, which is exactly what this cleanup removes. So I am switching the import and all five call sites to `HDSCheckBox` directly and leaving the arguments as they are.

Elsewhere the component is called with different parameter names: the showcase passes `state`, `selected` and `onSelectedChange`. I still need to check that the `HDSCheckBox` signature accepts the named arguments this screen uses, `selectionLabelState`, `isChecked` and `isCenteredVertically`. Otherwise this screen will not build. A test should pin down two things. First, tapping "agree to all" only requests the toggle through `ToggleAllAgree`, and the box flips only once `allAgreed` emits again. Second, each terms row still gives the label the remaining width, so the arrow stays at the row's end.